Product cards in the home feed show wrong content when their views are recycled. If a card has no product, it keeps the previous product's title, prices, wishlist heart, overlay and click handlers, so a tap can act on an item the user can't see. Tapping the wishlist heart on a card whose product comes from a child card can crash, because the code looks for the product on the view model, where it may be null. The struck-through cost price also appears when there is no real cost price. Cards should show only their own data and never crash on a wishlist tap.

The binding logic takes the product either from the view model or, for child cards, from `ecommChildCard.getEcommProduct()`, and puts it in a local `ecommProduct`. All of the text, price, wishlist and click-listener work sits inside a block that runs only when that product is not null. When it is null, nothing happens, and the comment says so outright. With recycled holders, that means `textViewTitle`, `textViewOp`, the cost-price and percentage views, the wishlist icon and its tag, the overlay, and both click listeners still hold whatever the previous item bound. The fix is an else branch that clears them. It blanks the title and offer price, hides the brand, the more-layout, the cost price, the percentage, the wishlist icon and the overlay, and sets the listeners and the wishlist tag to null. I'm clearing these rather than skipping the card upstream because this renderer is the one that knows which holder views it touches. The comment needs updating too. Since the null case now hides views, I need to check that the non-null path sets the wishlist icon, overlay, brand and more-layout back to visible. Otherwise a card that is null once will stay hidden after it is rebound.

The wishlist click handler reads `ecommFeedProductViewModel.getEcommProduct()` directly three times. For a child card that value is probably null, so the first call to `isProductAddedToWishList()` throws. I'll resolve the product once, falling back to `getEcommChildCard().getEcommProduct()`, and use that one reference for both the check and the two setters. I'm not reusing the outer `ecommProduct` inside the listener because I want the lookup to happen when the click happens. The listener itself is still notified in every case.

In the branch that shows the discount, `textViewCp` was forced to visible. Now it shows only when `getCostPrice()` is greater than 0, and is hidden otherwise, so a zero cost price no longer draws a struck-through value. The percentage view is still always visible in that branch.

Tests should cover three things. First, bind a product and then rebind the same holder with a null product, and assert that the text is empty, the views listed above are gone, and the listeners are null. Second, tap the wishlist on a child-card-backed model without a crash, and check that the flags are set on the child's product. Third, check that a cost price of 0 hides `textViewCp`.